The onboarding view bindings reach the module's resource IDs through the nested-class names `R$id` and `R$layout`, imported directly from `com.mitavik.onboarding`. This is not how Java source is meant to refer to generated resources. It reads oddly, and it ties the binding code to a naming form that normal Android source does not use. I want every onboarding binding, the credit-card screen included, to use the usual `R.id` and `R.layout` references. Lookups, null checks and the failure messages on missing views should behave exactly as they do today.

Today `ActivityOnboardingCreditCardBinding.inflate` inflates `activity_onboarding_credit_card` through `R$layout`. It then looks up `error_view`, `onboarding_credit_card_progress_overlay`, `onboarding_credit_card_webview`, `toolbar_layout` and `view_state_options` through `R$id`, calling `ViewBindings.a` for each. The code stops at the first missing view and keeps the failing id in `id`. It imports `R$id` and `R$layout` as if they were top-level classes. The clean form in Java source is to import the outer `R` and qualify the inner class, so `R.id.x` and `R.layout.x`.

The fix is purely a change in how the names are referenced. I replace the two imports with a single `import com.mitavik.onboarding.R;` and rewrite each reference to dotted form. I could have kept per-class imports such as `R.id` and `R.layout`, but bare `id.error_view` reads worse and would clash with the local variable named `id`, so qualifying through `R` is clearer. The order of lookups, the `id` reassignment before each lookup, the casts, the `bind` calls on the included overlay and toolbar, and the constructor call all stay exactly as they are. The `LayoutToolbarBinding` import from core is untouched, because that binding uses its own module's resources.

The same pattern appears in the user-consent, payment-methods and add-vehicle bindings, and probably in others in the module, so I change them all together and then search the module for any remaining `R$` references. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing one view still fails, naming that view.